Order and table screens gate their buttons and actions with permission codes written as bare numbers, such as 700403010500L for printing or 700403011200L for cancelling delivery. The same codes are repeated across the order button bar, order detail, order list and table-ordering screens. Nobody can tell which permission a number means without looking it up, and a typo in one copy would quietly hide or expose the wrong button. I want these checks to refer to the permissions by readable names from one shared place. Every screen must keep exactly the same permission behaviour it has today.

In OrderHandleDelegate every non-desk permission check passes a raw Long to AppPermissionHelps.viewCheckPermission or actionCheckPermission. The checks cover anti-checkout (700403060500L), print and print-back (700403010500L), VIP points and draw-invoice (700403010700L), and refund (700403010300L). They also gate the button bar after the channel routine has set its labels. That covers refund approve/reject, with 700403011000L for third-party orders and 700403010400L for the rest, plus finish, confirm-receive, accept, call-delivery, out-food and cancel-express. Desk builds use string codes such as "501173" and "501123" in some of these spots. The same numbers appear again in OrderDetailActivity, OrderListFragment and the desk ordering screens, each typed out by hand.

The problem is not behaviour but meaning and duplication. A reader of `actionCheckPermission(700403010900L)` has no clue that it is the confirm-receive permission. Its neighbour 700403010800L differs by one digit and guards out-food. One mistyped copy would pass compile and review and still gate the wrong thing. I will name each numeric code once in a shared constants holder, MenuId, and have every call site refer to the name. Then the mapping lives in one place and the call sites read as intent.

I'm leaving the desk string codes like "501173" and "501123" inline. They belong to a different code space and are only ever used as the other branch of an isDeskProject or isPhonePosProject check. Folding them into the same holder would mix two numbering schemes under one name set. Wrapping the calls in new helper methods per button would also be heavier than needed. The helpers already take the code as an argument, so swapping the literal for a named constant is the smallest change that keeps each call site's shape.

The main risk is type and value. The constants have to be Long with exactly the old values. In Kotlin, `if (!isDeskProject()) X else "501173"` already mixes a Long and a String, and resolves today with a Long literal. If the constant had a different numeric type, overload resolution in AppPermissionHelps could change. Java callers such as ConfirmDishsActivity wrap it in Long.valueOf, so a primitive long constant fits there too. Some names need care: the two refund approve/reject codes must stay distinct (third-party versus SaaS), and so must accept versus call-delivery and complete versus confirm-receive. PRINT_DRAW_INVOICE currently checks the same code as PRINT_VIP_POINT, while OrderDetailActivity gates its invoice button on 700403010600L. This change only maps literals to names, so the delegate keeps its present value. That pairing probably deserves a separate look.

The other order and table screens get the same treatment in the same pass, so no copy of these numbers is left behind. That covers OrderDetailActivity, OrderListFragment's page and shop-data checks, DeskOrderProductFragment, TQConfirmDishsActivity and ConfirmDishsActivity. Where those screens carry other bare limits, like the 999999999L order-amount cap, they can move to a shared constant as well. I still need to search the project for any remaining 7004030… literals in files I haven't touched.

A test should pin each new constant to its former literal value, so a later edit to the holder can't silently regrant or revoke a button. It should also check, with permissions stubbed granted or denied, that the bottom bar hides the same buttons for a third-party and a non-third-party order. The label-driven cases are worth covering too, finish versus confirm-receive and accept versus call-delivery, because they depend on text set earlier by the channel routine.